Custom preview message events are reaching analytics with no attributes. Both POP and non-POP events are tracked with an empty map, so session details and, for non-POP events, message details are missing. The reported events need these attributes so the data is usable.

In CustomPreviewMessageBIUseCase, both branches build a LinkedHashMap and pass an `also` block that calls `tracker.buildSessionAttributeMap(popEventSession)`. The non-POP branch also calls `tracker.buildMessageAttributeMap(popMessageView)`. The returned maps are thrown away, because nothing writes them into `it`. So `trackEvent` always receives an empty map. The builders probably return fresh maps rather than changing a shared one, since their results are ignored here with no effect.

The fix is to call `it.putAll(...)` with each builder's result. This keeps the existing `also` structure, and the insertion order stays session first, then message. If a key appears in both maps, the message value wins. I should check whether the builders overlap, though that is probably harmless. The POP branch keeps sending only session attributes, as the comment intends. A test should use a mocked tracker and capture the map passed to `trackEvent`. For a POP view it should contain the session entries only. For other views it should contain both session and message entries.